The settings-data injector still takes the server configuration it hands to the fragment as the old network-config type from the shared net config package. The type has moved to the server-parameters class in the shared net parameters package. This injector should use that type, as the other injectors now do, so the build compiles and stays consistent.

In SettingsDataMembersInjector, the injection method pulls a value from the parent component through getConnectivityMonitor(). It stores it in a local typed as NetworkConfig, null-checks it, and then assigns it to the instance. The rest of the codebase is moving that type to ServerParameters under shared.net.parameters. The settings injector, the free-nav shortcut injector and the commute and filter provider factories all switch the same way. That probably means the parent component's getter now returns ServerParameters, and this local and its import would no longer compile.

The fix is small: swap the import and the local's declared type, and keep the getter call, the null check and its message as they are. The variable name connectivityMonitor is misleading, but renaming it isn't needed here. I still need to check that the instance field receiving this value is declared as ServerParameters. A compile of the injector is the real test, and a quick injection check can confirm the field gets a non-null ServerParameters.